Atlas regions come out upside down under the game's y-down world cameras. Entities, a game's own sprites and frames drawn from an atlas appear inverted. Atlases loaded through the asset manager, and those fetched directly through the resource helper, should give regions that draw upright. Spine skeletons must keep rendering correctly, since the skeleton itself is flipped on y.

Today the Spine loader's getAtlasDependencies asks for "anim/hero.atlas" next to "anim/hero.json" as a plain TextureAtlas descriptor with no parameter. It therefore gets whatever the registered TextureAtlas loader does by default. Once the game asset manager registers an atlas loader that flips regions on y whenever no parameter is given, a Spine atlas requested this way would come back flipped. Because the skeleton is already flipped on y for the y-down cameras, the two flips would cancel and Spine attachments would draw inverted.

The fix is to pass an explicit TextureAtlasLoader.TextureAtlasParameter(false) in the descriptor. The default-flipping loader keeps any parameter it is given, so Spine stays unflipped and the fallback only affects loads that state nothing. The AssetManager probably treats an atlas path already loaded with different parameters as the same asset, so whether a Spine atlas is ever also loaded plain elsewhere still needs a look. A test should check that a Spine atlas region is not flipped while an ordinary atlas region is.